API call logging to Splunk is wired up in several inconsistent ways across the SDK. Different callers use differently named helpers from different packages, some in `flow` and some in `analytics`. We want one shared way to record the start and result of each endpoint call, so every repository logs the same outcomes and there is one thing to maintain.

Right now `PingRepository.ping()` wraps `api.ping()` with `withSplunkLogging(splunk, ApiEndpoint.Ping)`, imported from the `flow` package. Other callers reach for other helpers that look similar. `CustomerOnboarder` imports `withSplunkLogging` from `analytics`, `UpsellFulfilmentService` uses `logToSplunk`, `AlertViewer` goes through `AnalyticsTracker.track`, and the Java `SummaryLoader` calls `ApiCallWrapper.wrap`. I'm consolidating all of these into a single `track` extension in `flow`. It has overloads for `Single` and `Completable` and logs `logRequestStarted` on subscribe, then `logRequestResult` with Success, or with NetworkError for an IOException and UnknownError for anything else.

For Ping, only the import and the call change, to `track` on the Completable. The KDoc promise that success and failure are both recorded still holds, because the Completable overload covers both `doOnComplete` and `doOnError`. Elsewhere, the Java callers need `@file:JvmName("ApiCallTracker")` so they can call the new extension as `ApiCallTracker.track`. A test should check that subscribing to `ping()` logs a start and then Success on completion, and that an IOException is logged as NetworkError.